The WeChat SDK in the QR-code screen is set up with a literal placeholder app ID, "YOUR_WECHAT_APP_ID". It is passed when the API is created, when the app registers, and again when the refresh broadcast re-registers it. Because of this, WeChat integration here cannot work with the real app. The screen should use the project's single configured WeChat app ID, so that every place stays consistent.

In regToWx, MineQRCodeActivity calls WXAPIFactory.createWXAPI with the placeholder string "YOUR_WECHAT_APP_ID", then calls registerApp with it. The BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" re-registers with the same literal. With a placeholder, registration is probably rejected. Three copies of the string can also drift apart. PayCashRegisterActivity has the same pattern, so this is not a problem local to this screen. I'll point all three call sites at the shared Constant.APP_ID from com.tf.selfshop.utils rather than keeping a private constant in this class. That gives one source of truth, and the comment's promise of "the same app id" on refresh then holds by construction. I still need to check that Constant.APP_ID holds the real value. A test should confirm that createWXAPI, the initial registerApp, and the refresh re-registration all receive Constant.APP_ID, and that the receiver is still unregistered in onDestroy.